The profile screens send their exit click-stream events using bare magic numbers for the screen and activity type, for example 1001 and 1 in the sign-up screen. These numbers are hard to read and easy to mistype or let drift between screens. Each call should say by name which screen and action it reports.

In onPause, SignUpFragment posts an exit click-stream event through AnalyticsManager.postClickStream. It pairs with the TIME_IN set in onResume and passes 1001 as the screen type and 1 as the activity type. The login, forgot-password and profile-edit fragments do the same with 1000, 1003 and 1005, each with activity 1. Nothing at these call sites says what the numbers mean. I want named constants for the screen and activity types in the shared Constants utility, and every call site should use them. That is better than a per-fragment private constant, which would scatter the mapping again.

The names must keep the same values. PROFILE_SIGN_UP has to stay 1001 and CLICK has to stay 1, or the analytics backend will misfile events. The sign-up fragment also needs to import Constants. A test should assert that each constant equals its old literal, so the event payload stays byte-for-byte the same.